The click listeners that show or hide the comment bar cast `rl_comment` to `RelativeLayout` and keep it in a throwaway local. That ties them to one layout type for no reason. They should just toggle the view, so a layout change can't break them with a cast error.

In `EducationDynamicsClickListener`, kinds 3 and 4 each look up `R.id.rl_comment` on the `EducationDynamicsActivity`, cast it to `RelativeLayout`, store it in a local, and pass it to `ViewExtKt.visibleOrGone` with true. Nothing here uses anything specific to `RelativeLayout`. The cast only adds a dependency on the layout's concrete type and a runtime `ClassCastException` risk if that view is ever something else. Probably `visibleOrGone` accepts any `View`, which is what `findViewById` already returns, so I can pass the result straight in and drop the import. I should confirm that signature before relying on it.

The other comment listeners (education comment, soft article, video collect) and the school settle form do the same casting, so I'm making them consistent together. Where a `TextView` is actually needed for `getText`, I keep the cast. Behaviour stays the same: kinds 3 and 4 still show the bar, and kinds with no case still throw. A test only needs to check that those kinds make `rl_comment` visible.